In the article header, the follow button's "viewed" callback fires even when no author is present and the byline row, with its button, is never drawn. This inflates follow-affordance impression reporting. Also, a missing metadata image path produces a bogus URL ending in "null". Viewed events should fire only when the button is actually shown, and a missing image should give an empty URL.

Right now the LaunchedEffect is keyed on showFollowAffordances alone and calls onFollowViewed whenever that flag becomes true. Its own comment admits it runs even when the byline row isn't drawn. When metadata is null, or the author is empty, author comes out blank, the byline row is hidden, and the button is hidden with it, yet the view is still reported. I'll key the effect on showFollowAffordances && author.isNotBlank() and check the same condition inside it. That way a later change in author, such as metadata arriving, re-triggers the effect, and the report happens once the button can actually appear. I'll also update the comment. I'm not folding the author check into showFollowAffordances, because that flag may gate other things that don't depend on the byline, which is probably worth a quick look.

Separately, string-interpolating a null primaryImageUrl yields the host followed by "null". Mapping with let and falling back to an empty string fixes that. Tests should check that onFollowViewed is not called with a blank author, is called once the author becomes non-blank, and that imageUrl is empty when metadata is null.